The custom ("free amount") service panel in the chat screen has no test covering what happens when the master enters a price that is not a whole number, such as 12.5. The wanted behaviour is that such an amount is refused: the user sees the notice "输入金额异常" and no order request goes to the server. A test should pin this down, because a regression here could send malformed paid orders to the backend. This matters for payments in particular, where a silently accepted bad amount is worse than a refused one.

The chat tests so far drive the main activity and check that a master's name appears, but nothing exercises the custom-price send path in the chat fragment. The screen has a price field mEtPrice, a service description field mEtService and a send button mTvSureSend. When the button is tapped, the fragment should presumably either post an order to "Consult/Orders/orderAdmire" or refuse with the toast "输入金额异常". I still need to check the fragment's validation code to confirm that a decimal amount really takes the refusal branch. If it does not, this test will show that.

To reach that state I need a chat session with a master. I stub "Consult/Orders/checkOrderChat" so it reports the other party as a master (fromUtype "2"). I stub "Consult/Users/userHeadInfo" for the header and "Consult/Master/masterInfo" with empty service lists. I set the global token, uid and chat code, log in to EM, and wait until the client reports that it is logged in. Then I call goChat("m1"), take the started intent and build EaseChatActivity from it. I fetch the EaseUIChatFragment by tag "0", which needs the new import. masterInfo returns an empty service list, yet I wait for fragment.masterServiceList to become non-empty. So the fragment probably seeds that list locally once the master info has loaded. I use it as the signal that the panel is ready, and I should confirm that it really fills.

A bare synchronous assert right after the click would be racy if either outcome arrives asynchronously. So I wait until either the toast appears or the order request is recorded. Then I assert both facts: no orderAdmire request was made, and the toast list contains the notice. Waiting on either condition stops the test from hanging when the behaviour is wrong, and the two assertions then give a clear failure.

This needs assertNull and assertTrue as imports. The service field gets a valid value, "看八字", so the amount is the only thing that can fail validation.